On the legacy style's server address form, the user has to type the homeserver address in full every time. Homeservers they have chosen before are never suggested, so people who use the same custom server again and again have to retype it. The form should offer previously chosen homeservers as the user types, and it should give a way to clear that history.

Today the server address form only sets its notice text and hint, and on submit sends EditHomeServer with whatever was typed. The view model never records a chosen homeserver, and OnboardingViewState has nothing that carries such a list, so the field has nothing to suggest. My plan is to keep the list in OnboardingViewState, newest first. The view model fills it from homeServerHistoryService when it starts. After startAuthenticationFlowUseCase succeeds, it adds the homeserver URI to the history and refreshes the list. I add it only after success so a mistyped address never ends up in the history. A ClearHomeServerHistory action clears the service and empties the state. The fragment's invalidate gives the AutoCompleteTextView a fresh ArrayAdapter built from the state, and hides the clear button when the list is empty.

This test file's regression test sets up a registration against the test server and then shows the form. It waits until the adapter has items, checks that the first item is server.baseUrl, clicks the clear button, and waits for the adapter count to reach zero. That covers both the save-after-success path and the clear path. One thing I'm not sure of is whether the URI string saved by addHomeServerToHistory matches baseUrl exactly, for example in trailing slashes. The assertion will show that. I also update the class doc comment to mention this behaviour.